Our custom Moshi adapters don't compile against the current Kotlin/Moshi setup. The factory `create` overrides take `java.lang.annotation.Annotation` sets, so they don't match the interface signature. The ordered-object adapters' `fromJson` overrides also declare non-null returns where the base returns nullable. The config adapters (tabbar overlay icons and the others) need to compile again and keep parsing exactly as they do now.

Right now `TabbarOverlayIconConfigAdapter.JsonAdapterFactory.create` declares `annotations: Set<Annotation>`, where `Annotation` is imported from `java.lang.annotation`. Moshi's `JsonAdapter.Factory` is a Java interface, and Kotlin sees that parameter as `MutableSet<out Annotation>` using Kotlin's own `Annotation`. So the override doesn't match. The fix is to drop the java import and declare `MutableSet<out Annotation>`. I don't want a wider type like `Set<*>`, because an override has to match the platform signature. The anonymous ordered-object adapter's `fromJson` returns `OrderedJSONObject<TabbarOverlayItem>` non-null while delegating to `super.fromJson(reader) { ... }`. That super call probably returns a nullable value, so the return type becomes `OrderedJSONObject<TabbarOverlayItem>?`.

The same pattern repeats across the other adapters: the welcome, filters, lobby styles, custom section and custom games config adapters, plus `StyleJsonAdapterFactory`. That last one also loses its `out` variance, because `T` appears in an invariant position. `ConfigJsonParser` needs `OrderedJSONObject<*>` in its `is` check. Behaviour has to stay the same: the factory still answers only unannotated requests for the exact raw type. A test should pin that down, along with a round trip of a sample tabbar overlay payload.